The preview-booking loader entity and its response type now live under the feature base networks package, not under the old entities and network responses packages. This view model still imports them from the old locations, so it stops compiling. It needs to build against the new location.

This view model imports PreviewBookingLoaderEntity from com.weldelin.dabang.entities and PreviewLoaderResponse from com.weldelin.dabang.network.responses. Both classes are moving to com.weldelin.dabang.feature.base.networks, under its entities and responses subpackages. Once they move, these two imports no longer resolve and the module fails to build. The fix here is only to point both imports at com.weldelin.dabang.feature.base.networks. Nothing in this file's logic needs to change. Leaving typealiases at the old paths would also work, but it would keep two names alive for the same types. Updating every caller keeps a single source of truth.

The other view models that use PreviewLoaderResponse need the same import change. Where the moved models swapped property-style accessors such as isGeneralGender or monthlyPriceFormat for function calls, their callers have to follow. I should check whether this file reads any of those accessors. It probably does through the preview entity, so that still needs a look. The only useful test is that the project compiles and the existing booking-preview tests still pass.